In the list screens, if loading the next page fails (for example, a network error), the page counter has already moved forward, so the next pull-up skips that page and its items never appear. A recreated view also resumes from an old page number instead of the first. Failed load-more attempts should retry the same page, and each fresh view should start from page one.

Right now `onLoadMore` increments `pageIndex` and then calls `loadPage`. As the doc comment says, the request's outcome never changes `pageIndex`. Subclasses probably call `finishLoading` when a request ends, including on failure. If a load-more fails, the counter stays advanced, so the next attempt asks for the following page and one page is silently lost. I also see that the method which calls `setupRecyclerView` and then `loadPage(pageIndex)` uses whatever `pageIndex` the fragment instance still holds. If the view is rebuilt after paging, the first request is for a stale page on an empty adapter.

I'll add a `loadingMore` flag. `onLoadMore` sets it, and `onDataLoaded` clears it on success. `finishLoading` steps `pageIndex` back only if the flag is still set. The point is that the fragment cannot easily tell success from failure, since `finishLoading` is probably shared by both paths. Requiring each subclass to report failure explicitly would touch every `loadPage` implementation. This only works if `onDataLoaded` runs before `finishLoading` on success, which I should check in the subclasses. `onRefresh` and the initial load both reset the counter to 1 and clear the flag, so a refresh never triggers a step-back.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page. A successful load-more should keep the advance. A rebuilt view should request page 1.